The live channel loader no longer lines up with the playback model it fills, and its output drifts from the live list item. The channel title uses a different number formatting from the one the list item uses, so the same channel can read differently in the two places. Several values are handed over under outdated meanings. The player menu should offer recording and seeking buttons only when the channel actually allows them. The loader should build a playback entry that matches the current model, title channels the same way everywhere, and still show the live dialog on the main thread.

Today `liveChannelLoader` builds its title as `PlayerAction.fromNumber(channelNumber)` followed by " - " and the channel name. `buildLiveItem` builds its `channelTitle` with `formatChannelNumber`, so the two can disagree on how a number looks. I'll import `formatChannelNumber` here and use it, so the dialog title and the list item come from one formatter. The program lookup through `getCurrentProgram2`, the seconds-to-milliseconds handling for the ring dates and the null-program behaviour stay as they are.

The `ChannelPlayback` construction uses an older argument shape: `channelInfo`, `progressRing`, `name`, `messages`, `barker`, `number`, `dashInfo`, `actions`, plus `restrictedTimeshift = null` and `typeDeeplink`. I'll move to the current parameter names. That means `isLiveStream = true`, the formatted string as `channel`, the `ChannelData` as `channelData`, and the mini-player title and subtitle as `title` and `subtitle`. The stream type still falls back to `PlayerStreamType.UNLOCK`. The DASH source becomes `barkerSourceUrl`, still built with `fallBackDashId` and `AppConfig.liveLicenseUrl`. The swap of `title` and `channel` is the risky part. The formatted number-and-name string and the mini-player title are both strings, so the compiler won't catch a mix-up. I'll check each named argument against its parameter. I drop `restrictedTimeshift` and the Canal+ subscription deeplink here. Whether the model now gets those some other way still needs a look.

For the menu, the old `buildDefaultConfig(channel)` becomes `createPlaybackConfig(channel)`, turned into the buttons to show. An extension on `ActionsAvailability` maps `npvr` and `timeShifting` to booleans that are true only when they equal `ActionAllowed`. Every other availability value hides the button, which is the behaviour I want. I'd rather derive the buttons from the availability than hand the model a raw config it has to read again.

The dialog still runs under `withContext(mainDispatcher)`. The block is now a `LiveShowDialogCoroutine` built from the presenter and the playback data, cast to a suspend `CoroutineScope` lambda. That form is unclear, so I'll confirm it still ends up in `liveShowDialog` with the same data, and that the `null` third argument is right. That's why `CoroutineScope` is imported. A test should check the title format, for example that the loader and `buildLiveItem` produce the same prefix for one channel number. It should also check that a channel with no stream type yields `UNLOCK`, that no DASH URL leaves `barkerSourceUrl` null, and that both menu flags follow `ActionAllowed`.